The DAO queries for the sales-rep/order link table still use the old snake_case table name, sales_rep_sales_order. The Room entities now appear to use table names that match their class names, so these queries no longer point at a real table. That breaks Room's query checks and every lookup and clear on this link. The queries need to target the table the entity defines now.

Every query in SalesRepOrderCrossRefDao reads from or deletes in sales_rep_sales_order. That covers getAny, both order-id lookups, getAll and clearTable. The two lookups also qualify the column as sales_rep_sales_order.order_id. Room checks each @Query against the entity schema at compile time. If the cross-ref entity's table is now SalesRepOrderCrossRef, probably because its explicit tableName was dropped, every one of these queries fails as "no such table". I could put the old tableName back on the entity instead. But sibling DAOs are moving the same way, including the quote cross-ref, order attributes and customer attributes. So I'll keep to the class-name convention and fix the queries. The table qualifier in the WHERE clauses has to change too. Column names such as order_id stay the same.

The same rename has to happen across the other DAOs. The customer join to CustomerGroup is one case, and there the key column becomes customer_group_id. For installed databases, a migration that renames the existing tables may be needed. That still needs a look. A test on an in-memory database should do four things:
- insert links and check that getAllSalesRepsForOrdersIds and getAllSalesRepsForOrderId return the right rows;
- check that an empty id list returns nothing;
- check that getAny returns null on an empty table;
- check that clearTable removes only the link rows.